Many Robolectric activity tests each define their own private helper that reads a TextView's text by id, in Activity and View variants. The copies have started to differ. The tests should share one helper so the lookup behaves the same everywhere and new tests stop copying it.

Right now UserMessageListActivityTest ends with a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a String. CommodityDetailActivityTest, UserPaySuccActivityTest and UserOrderActivityTest carry the same body. HongBaoDetailsActivityTest and UserPayActivityTest route the Activity form through the window's decor view, while EarnIconActivityTest and FragmentMainsTest only have a View form. These small differences are the reason to consolidate. The shared test support class AppRun already gathers helpers like await, next and started, so I'm moving text there in both overloads and each test will import AppRun.text statically. I considered pointing everything at CommodityDetailActivityTest.text, since its copy is package-visible and other tests already import static helpers from test classes. I'm not doing that, because it would leave the tests coupled to one another.

This file only needs the new static import and the private copy deleted. Its assertions on tv_msg_title, tv_msg_content and tv_msg_time stay as they are. Whether the Activity and TextView imports are still needed here needs a look. The other tests lose their copies in the same pass, along with unused TextView imports. The row lookup is repeated in several tests, and UserOrderActivityTest's app() is also duplicated, so both move into AppRun too. I'm adding no new test. The existing assertions should keep passing unchanged, which shows the shared helper reads the same text the local copies did.